Fragments that sit inside a ViewPager with a sliding tab bar cannot show the selected tab title in bold, the way activities already do. Each fragment would have to write its own version. The selected tab should look the same in fragments as it does in activities.

Today the ViewPager page base class, HnViewPagerBaseFragment, only handles lazy loading. It tracks whether the view is initiated and whether data is initiated, calls fetchData once, and resets those flags in onDestroyView. It has no help for styling the tab bar. The comment I'm adding says BaseActivity already bolds the selected tab, so the natural step is a protected setTabTextStateBold(position, isSelect, SlidingTabLayout) in the fragment base. Every subclass then gets it without copying code. I use fake bold on the title's paint rather than swapping the typeface, because a tab can then be bolded and un-bolded without touching its font. I invalidate afterwards so the title redraws.

Edge cases: the tab layout may be null, and getTitleView may return null for a position out of range, so I guard both. A test should check that the title paint's fakeBoldText follows isSelect, and that null inputs do not throw. Callers probably wire this into page-change or tab-select listeners.